The offer data sources name a parameter "ordering" on getTopOffers, getOnlineOffers, getOfflineOffers and getOffers. It is actually sent to the service as the search query, not as the ord ordering parameter. Callers and maintainers are misled, so the parameter should be named for what it is.

In the remote data source, the String argument of getTopOffers, getOnlineOffers and getOfflineOffers goes straight to the service. Its own comments already say it goes out as the query parameter and not as ord. The parameter is still called "ordering", though, which points readers at the wrong API field. LocalOfferDataSource uses the same misleading name on those three methods and on getOffers. There all of them return null, so nothing depends on the name except readability. I'm renaming the parameter to "query" everywhere rather than rewording the comments, because the name is the part callers see.

This is a rename only. The signatures keep the same types, so the overrides still match OfferDataSource. The interface declaration probably uses "ordering" too and still needs a look so it stays consistent. While I'm here, I'm also giving the view-model lambdas the neutral name "items" in place of "online" and "offline". Behaviour does not change, so there is nothing new for a test to cover.